The robot configuration stores its exit options (close at end of day, allow entry and exit on the same candle, limit the number of candles a trade stays open and how many, exit at the first profit) under field names that say nothing about them: "active", "paused", "reversed", "locked" and "period". The editor has to map its end-of-day checkbox to "active" and its same-candle checkbox to "reversed", which is easy to get wrong and reads like robot run state. The fields should be named for what they mean, without changing behaviour or the saved configuration format.

Right now the config class holds four booleans and an int, active, reversed, paused and locked plus period (default 10), that the rest of the code treats as exit options. The editor dialog sets endOfDayCheck from active, sameCandleCheck from reversed, maxCandlesCheck from paused and firstProfitCheck from locked, and it fills maxCandlesField from period only when paused is set. On save it writes them back the same way and stores 0 in period when the max-candles box is unchecked. The cache code copies im.enabled into active, im.visible into paused, im.active into reversed, im.locked into locked and im.priority into period.

The trouble is only in the names. "active" and "paused" sound like whether a robot is running. "reversed" suggests reversing long and short. "period" could be any lookback. Anyone reading the trading logic has to remember the mapping. A line like s.reversed = im.active is almost impossible to check by eye, and someone could easily use active as a run flag and quietly change the exit rule.

I'll rename the fields in place: active becomes endOfDay, reversed becomes sameCandle, paused becomes useMaxCandles, period becomes maxCandles, and locked becomes firstProfit. I'd rather do this than add comments or wrapper accessors over the old names. Comments drift, and wrappers leave the misleading fields in the class for the next person to use. A straight rename also lets the compiler find every caller. I'm keeping the defaults exactly as they are (false for the booleans, 10 for the count). I'm not renaming the fields on the cache-side type (enabled, visible, active, locked, priority). That type probably has its own users, and widening the change there isn't needed for this fix.

The serialized form has to stay byte-for-byte the same, or existing saved robots would load wrong. So the parser keeps reading field 21 as end of day, 22 as use-max-candles, 23 as the candle count, 27 as same candle and 37 as first profit. The writer keeps emitting them in the same positions as "1"/"0" and the integer. The copy method needs its five assignments renamed, with nothing reordered. The startRule/endRule shared-reference behaviour noted there stays as it is.

Other files change along with this class. The cache mapping and the dialog's load and save paths must switch to the new names, and the dialog's synthetic action event ordering around the max-candles field must stay intact. Any other reader of the old names, such as the engine that applies these exit rules, still needs a look. The compiler will flag direct field access, but anything that builds field names as strings or uses reflection would not be caught. I also have to be careful not to touch unrelated members that happen to be called active or locked on other classes.

A test should build a config with each of the five values set to a distinct non-default value, then serialize and parse it. It should check that each value comes back in the right field, and that the encoded fields at positions 21, 22, 23, 27 and 37 hold the expected text. A second case should parse a string saved in the existing format and confirm the same values come out. The copy method should carry all five across, and a dialog load followed by a save should leave the checkboxes and the candle count unchanged, including the count being 0 when max candles is off.